The contact status images and the status-to-image lookup in the IM GUI controller use bare numbers 0 to 3 for offline, online, busy and pending. Nothing ties those numbers to the status codes that AccountStatus defines, so a reader has to trust a comment. If the codes were ever renumbered, the wrong icon would appear silently. I want both the image setup and the lookup written in terms of the AccountStatus status codes, so the mapping is self-explaining and follows any change to those codes. Behaviour should stay exactly the same.

Right now the four static images, OFFLINE_STATUS_IMAGE, ONLINE_STATUS_IMAGE, BUSY_STATUS_IMAGE and PENDING_STATUS_IMAGE, are built by passing literal 0, 1, 2 and 3 to AccountStatus.getImageDescriptor. getStatusImageByStatus switches on the same literals and returns null for any other value. Its Javadoc says the codes "match the AccountStatus image indices 0 to 3", which is the only thing linking the numbers to their meaning. The values are duplicated in two places in this class and are probably defined a third time in AccountStatus, so they can drift apart.

AccountStatus already exposes STATUS_OFFLINE, STATUS_ONLINE, STATUS_BUSY and STATUS_PENDING, so I use those both in the getImageDescriptor calls and as the case labels. The case labels only compile if these are compile-time int constants, and the change only keeps behaviour if they hold 0, 1, 2 and 3 in the same order the literals used. Both still need a check in AccountStatus before I rely on them. I prefer this to adding local constants in the controller or an array indexed by status. Local constants would just add another copy of the numbers. An array would turn an unknown status into an exception instead of the current null.

The null default for unrecognised values stays as it is, and I rewrite the Javadoc to point at the STATUS_ values rather than to numbers. Nothing else in the class needs to change. A test should pin down that getStatusImageByStatus returns the matching image for each of the four codes and returns null for a value outside them. That test needs a Display to create the images, so it probably belongs with the existing SWT-dependent tests, if there are any.